When a list field that holds a ProtoList is read for writing, the current code freezes the caller's list in place, so the message's own list silently becomes immutable. Writing out a field should leave the underlying list usable and mutable. List field accessors should also share common list-handling behaviour instead of each standing alone.

Right now ListFieldAccessor extends FieldAccessor directly. When it fetches a list with xw.v(obj, j) and the list is a ProtoList, it calls makeImmutable(). That call flips the shared instance stored in the message, so any later attempt to add to that field fails just because we serialized or read it. For other list types the code already avoids touching the original: it checks against unmodifiableListClass and wraps or copies. I want ProtoList handled the same way. It should return a read-only view via getUnmodifiableView() and leave the backing list's mutability alone. ProtoList probably needs that method added, and every implementation has to provide it.

I'm also moving the class under a new ListSchemaBase so list-specific logic can live in one place. ListSchemaBase has to extend FieldAccessor, or otherwise keep the abstract methods this class overrides, so it still compiles. A test should read a ProtoList-backed field through this path, confirm the returned list rejects mutation, and confirm the original list still accepts adds afterwards.